The shared onboarding base fragment declares its title and subtitle text views with bare @BindView annotations that name no view id. The header views therefore cannot be bound. Each onboarding screen needs its header title and subtitle wired to their layout views so those screens build and show the header text.

Today BaseOnboardingFragment carries two NisnassTextView fields, textViewTitle and textViewSubtitle, each marked with an empty @BindView. ButterKnife needs a resource id in that annotation to find the view, so without one the fields can't be wired up. Subclasses such as GenderSelectionFragment, and probably others, inherit these fields and count on setSubtitle and the title being set. The header ids follow the prefixed naming used elsewhere, so I'll bind them to R.id.layoutOnboardingHeaderTitle and R.id.layoutOnboardingHeaderSubtitle. That also means importing the app's R class here.

The same empty-annotation problem is being fixed in other fragments and view holders at the same time, so this file is one piece of that sweep. I still need to check that those two ids exist in the shared header layout that every onboarding screen includes. If a screen left the header out, its binding would fail. A quick check should open an onboarding screen and confirm that the title and subtitle render with the expected text.